In the tariff station search fragment, the lambda parameters have opaque names like `st`, and the empty-list flag is called `visible` even though it is true when nothing is shown. Rename them so readers don't misread the visibility logic. Behaviour must stay exactly the same.

In TariffStationSearchFragment, both observers unwrap `it.data.ifPresent` into a parameter called `st`. The first one holds the station list that goes to `listAdapter.setData`. The second holds a pair: `first` says whether the choice is valid, and `second` is what gets passed to `viewModel.saveChange(option, ..., config)`. One short name for two different things hides what each block works with. Worse, `val visible = st.isEmpty()` is true exactly when there are no stations. It drives `list.isGone` and `empty.isVisible`, so the name reads as the opposite of its meaning. I'll use `stations` for the list, `noStations` for the emptiness flag and `validation` for the pair. The related mappers get the same treatment (`x` becomes `origin`, `r` becomes `region`) to keep things consistent.

This is a pure rename. Every expression, condition and call order stays the same, including `it` inside `names.all`. I'm leaving the pair itself alone, because turning it into a named type would touch the view model too. The existing tests should pass unchanged. If any exist, a check that an empty result hides `list` and shows `empty` is the one worth keeping.